The total balance section check hands a null time-off category straight to the settings repository. A null category has no settings, so it should simply mean the section stays hidden. This needs to keep working now that the repository takes the company ID under a new parameter name.

Right now `invoke` calls `settingsRepository.getCategorySettings` with `userSiteId = dependencies.companyId` and whatever `category` it receives, null included. It then returns true only if `showTimeOffPolicies` is on and `settings?.requiresHours == true`. A null category has no settings to look up, so the section should be hidden. I return false early with `category ?: return false` right in the argument. That skips the repository round trip, and the category reaching `getCategorySettings` is never null. This is simpler than making the repository handle null. The KDoc needs to say this.

The repository parameter is being renamed from `userSiteId` to `companyId`, the same rename as in `TimeOffEditValidator`. The call site here has to follow, and other callers of the settings repository probably need a look too. Tests should check that a null category returns false and never calls the repository, even with the flag on. They should also cover a failed or empty lookup returning false, and `requiresHours == true` with the flag on returning true.